The Room database wiring for the driver app's location store refers to library classes and members by short, unclear names (such as `j_2`, `g_2`, `androidx.room.l`, `d.s.a.b`, and single-letter methods and fields) instead of Room's public API. It is unreadable and does not line up with the Room library the project builds against. It also gives no way to clear all stored data. I want the implementation expressed in Room's documented terms so it builds, opens the existing "ExampleDriverLocation" database without triggering a schema mismatch, and supports clearing all tables. The `Location` schema and identity hash must stay exactly as they are.

Today `AppDatabase_Impl` overrides two methods with opaque names. `e()` builds a `g_2` tracker for the single `Location` table, with empty shadow-table and dependency maps. `f(androidx.room.a)` builds an `androidx.room.l` open helper around a version-1 delegate whose methods are `a` through `g`. Those methods create and drop the tables, fire callbacks held in a field `g`, store the opened database in `a_4`, call `m(db)`, and validate the schema through `androidx.room.s.f_2`. The helper configuration is then assembled from `configuration.b`, `.c` and `.a`. The logic is recognisable, but nothing reads as Room, and none of it maps clearly onto the contract `RoomDatabase` expects.

The root problem is that these names probably do not resolve against the published Room and SupportSQLite artifacts. If they don't, the abstract methods `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` are not actually implemented. The class then either fails to compile or is not a valid `RoomDatabase`. The base class `AppDatabase` extends `j_2`, and the repository builds the database through `i_2.a(...).d()`, so the same issue runs through the whole package.

I'll translate each piece one-for-one onto the documented API rather than redesign it:
- `createInvalidationTracker` returns an `InvalidationTracker` with the same empty maps and the `"Location"` table.
- `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)` that implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- `mCallbacks` and `mDatabase` replace the opaque fields, and `internalInitInvalidationTracker` replaces `m`.
- `DBUtil.dropFtsSyncTriggers` replaces the opaque pre-migrate call.
- `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` handle validation.
- `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` feeds `configuration.sqliteOpenHelperFactory`.

Keeping the same shape means behaviour stays the same, and each part can be checked against Room's own conventions.

Existing installs are the main edge case. The identity hash `63ac9464d986e738086aad0b3131d22f` must stay identical in the master-table insert and as the first hash passed to the helper. The second hash, the version 1, and the five column definitions (`id` INTEGER primary key, the four TEXT columns nullable) must not drift either. Otherwise opening a current database reports an Expected/Found mismatch. The callback loops keep their null checks on `mCallbacks`. I'm also adding `clearAllTables`. It asserts it is not on the main thread, runs `DELETE FROM Location` inside `beginTransaction`/`setTransactionSuccessful`, and always calls `endTransaction` in a `finally`.

Other files have to move with this:
- `AppDatabase` must extend `RoomDatabase`.
- `LocationDao_Impl` needs `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` binding, `RoomSQLiteQuery` and `CursorUtil`.
- `LocationRepository` must use `Room.databaseBuilder(context, AppDatabase.class, "ExampleDriverLocation").build()`.

The `getCount` documentation in `LocationDao` says it always returns 0. That needs a look as the DAO implementation is rewritten, and its wording should match what the method ends up doing.

A test should check the following:
- A fresh database creates the `Location` table, and `onValidateSchema` reports success with no message.
- Reopening the database does not trigger a mismatch.
- An insert with id 0 gets an auto-assigned key.
- `clearAllTables` leaves the table empty when called off the main thread and throws when called on it.
- A registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`.